The journal "learn more" screen no longer fits the journal code around it. The journal view model and learn-more state now expose the screen data as plain properties, not the old accessor calls. Carousel items now carry an image URL, not a bundled drawable, so the carousel cannot show remote pictures. The title bar and action button have new parameter names and a new location. Page changes made from the carousel must also keep the state's last-page flag correct. The screen should build again, show remote carousel images, and keep the tips-flow and onboarding behaviour it has today.

Today LearnMoreContent gets its data from journalViewModel.state().screenData() and calls isTipsFlow(), isOnboarding() and getCarouselList() on it. The loading flag comes from state().isBusy. CarouselContent takes a List<CarouselListItem> and draws each page with painterResource on list[position].image, so it can only show drawables that ship with the app. It remembers journal.pageIndex and journal.dragProgress, and when an item is selected it sets journal.pageIndex.value = page directly.

The journal state has moved on. The view model now exposes filterList, and its learnMoreScreenData has isTipsFlow, isOnboarding and carouselList as properties. Carousel items are JournalLearnMoreCarousalData with an imageURL. On JournalLearnMoreState, pageIndex is now a read-only IntState, and updatePage is the call that also keeps the last-page flag right. A plain write to the old mutable index would skip that bookkeeping, and with pageIndex typed as IntState it should no longer compile. So I read the screen data from filterList.learnMoreScreenData and pass filterList as the journal state to CarouselContent. The button's visibility then follows filterList.isLastPage instead of isBusy.

For the page index I have two choices. I could drop the remembered index and call updatePage everywhere. Or I can use the state's new mutablePageIndex, a MutableIntState whose setter sends every write through updatePage. That lets the arrows and other code that write index.value keep working unchanged while still updating the last-page flag. The onItemSelected callback calls journal.updatePage(page) directly, because it has the state at hand. For the drag value I switch to journal.mutableProgress. I still need to check that it is a writable state with the same meaning as the old dragProgress, because the scroll animation follows it.

Images become AsyncImage from coil, using list[position].imageURL. That means coil must be a dependency of this module, which I need to confirm in the build setup. The pager sizes pages from itemWidths measured at layout. A remote image reports its real size only after it loads, so widths taken before that can be off. This needs a look on a slow network to check that snapping to itemWidths.take(page).sum() still lands correctly.

The shared UI parts have also been renamed. ActionButton moves to app.ui.button and now takes textColor instead of color. TitleBar's parameters are renamed too. The background colour becomes accentColor, subTitle becomes subtitle, subTitleColor becomes textColor and iconUrl becomes iconRes. The close-icon flag maps to showFooter, the icon handler to onNextClick and the close handler to onBackPress. I keep the same values and handlers in each slot: the back icon returns from the summary to the carousel, and close pops the back stack. I should still check TitleBar's new parameter docs to be sure that showFooter and onNextClick really mean what iconClose and iconClick meant. Other code that builds CarouselContent, such as LearnMoreStepLambda, must switch to the new item type as well.

A test should check a few things. First, a page change made through the carousel, whether from the pager or from index.value, updates both the page index and the last-page flag in JournalLearnMoreState. Second, the title, subtitle and button label still follow isTipsFlow and isOnboarding. Third, outside the tips flow the first press moves from LEARNING_MORE to NUTSHELL and the next press pops the back stack. Fourth, carousel pages ask for the image at each item's imageURL.